Every paginated list screen (notifications, posts, search, replies, chat, homework, geo, users) decides whether to keep paging by comparing the returned item count against a hard-coded 15. If the server page size ever changes, each screen breaks on its own. The page size should be defined in one shared place that all of them follow.

In NotificationListPresenter, the success handler stores the requested page and then sets hasNext by checking whether response.notifications.size() equals the literal 15. The other presenters do the same with their own literal 15. So "full page means more may follow" relies on a number written out in about ten places, and it probably has to match the page size the network layer sends. NetworkConsts in the data.network package is the natural home for that value. I'll compare against NetworkConsts.ITEMS_PER_PAGE_DEF and import it in each presenter, and I still need to confirm it is 15.

I'll keep the equality check rather than switch to ">=" or read a total count. That way paging behaves exactly as it does now: a short page stops pagination, and an exact multiple costs one extra request. ChatSearchPresenter compares data.count rather than a list size, and I'm leaving that as it is. A test should pin that a page at the constant keeps hasNext true and a shorter page sets it false.